Clicks on the header_right_btn (transpond) button in the change-doctor screen are not reported to the Bonree CrashTrail click trail. Crash reports from that screen therefore lack the tap that led to the failure. The tap should be recorded before transpond runs, so it appears in the trail even if transpond throws. This should match how the other air-dept view injectors now report their clicks.

Right now the injector looks up header_right_btn, throws if it is missing, and stores it as transpondButton. It then attaches a listener of type ChangeDoctorActivity$$ViewInjector$1, an oddly named class I can't inspect here. Nothing I can see there reports the click to CrashTrail. I want the click logged, so I am replacing it with a named static nested class, TranspondClick, marked @Instrumented. It keeps a final reference to the ChangeDoctorActivity. In onClick it calls CrashTrail.getInstance().onClickEventEnter(view, ChangeDoctorActivity.class) first and then activity.transpond().

The order is deliberate. Logging first means the trail still holds the tap if transpond throws. A named nested class is easy to read and annotate, and it follows the same shape I am using in ChangeDeptActivity, AirDeptMainActivity and the other injectors. That gives every screen the same call pattern. The two imports for CrashTrail and Instrumented come with it. reset still only nulls transpondButton. The listener holds the activity strongly, but the view that owns it goes away with the activity. I should check whether the old $1 class is still referenced anywhere and delete it if not. A test should show that a click on the button produces one onClickEventEnter call with ChangeDoctorActivity.class, and that it happens before transpond.